The saved-post page handler no longer compiles against SavePostActivity and the post model. It sets the comment position through a setter call and decides the shared-post follow case by a post-level page-share flag. The follow button on a shared post should target the right author, depending on whether the shared original is a page. The comment and cheer taps should keep recording their row position.

Right now SavePostPageClickHandler calls host.setUpdateCommentPosition(position) on the comment image, the comment text and relCoinsUp taps. The other handlers that share SavePostActivity, SavePostClickHandler and SavedPostActionListener, are moving to plain assignment of host.updateCommentPosition. So I'll do the same here, and all three call sites agree. For shareuserFollowTextView, the check uses item?.isPageShare == 1. Whether a shared post came from a page belongs to the shared original, so I'll read item?.sharedWallData?.isPage instead and update the comment to match.

The branch bodies stay as they are. The page branch still calls Follow_page with the item's own getUserInfo()?.id and true. Otherwise Follow_User runs with sharedWallData?.userInfo?.id and false. That means a shared post with null sharedWallData now falls to the user branch, where the !! on the shared author's id would throw. I probably need to check whether that case can happen. Other users of isPageShare likely need the same switch. A test should check that the comment and cheer taps store the position, and that a shared page post routes to Follow_page.